Visibility checks across the app's views compare against bare integers such as 0 and 8, which makes the intent hard to read and easy to get wrong. They should read as named visibility states, with no change in behaviour, so reviewers can follow the loading and show/hide logic.

In CustomLoadingButton, setLoading(true) saves the button text only when progressBar.getVisibility() != 0. The text setter refreshes originalText under the same condition, so new text set during loading is not restored when loading ends. The 0 stands for View.VISIBLE. That only becomes clear from the comments nearby, and a reader could mistake it for a count or a flag. Replacing it with View.VISIBLE keeps the comparison exactly the same and makes its meaning plain.

The same literal pattern shows up in the suggestion show/hide helpers, login banners, spinners, edit-text helpers and search containers. So I'm swapping 0 and 8 for View.VISIBLE and View.GONE throughout. Files that lack an android.view.View import need one added. SendTransferActivity is one of them. Comments that explain what the numbers mean could be dropped later. An edge case to keep: INVISIBLE (4) still counts as "not visible" in the != checks, as it does now. Existing tests should still pass. The key cases are that a second setLoading(true) keeps the saved label and that text set while loading is not restored afterwards.